The dynamic right-side label placement ignores shapes that lie entirely within the label's vertical band. Only shapes crossing the band's top or bottom edge push the label right, so a short shape inside the band can end up under its label. Also, when there are no geometry shapes at all, the label lands absurdly far right instead of near the origin. Labels should clear every vertically overlapping shape and stay sensible with no shapes.

Right now the loop raises rightEdge only when a shape's virtualDeviceSpaceBBox straddles one of two lines. One is label_y_start - 5, with top above it and bottom below it. The other is label_y_start + TEMP_LABEL_HEIGHT, tested the same way. A shape whose top is at or below label_y_start + TEMP_LABEL_HEIGHT and whose bottom is at or above label_y_start - 5 sits wholly inside the band, meets neither test, and is skipped. That is how a label gets drawn over it. I want a third alternative in the same disjunction that counts this contained case, using inclusive bounds so shapes touching the edges also count. It still goes through the existing rightGeometryEdge > rightEdge check, so the rightmost overlapping shape still wins. The comments should say "overlapping" instead of "straddling".

The fallback is the second problem. The existing comment says that with no geometry shapes rightEdge becomes Double.MAX_VALUE. That is probably because minRightEdge keeps its initial value when the loop has nothing to visit, and the rightEdge < minRightEdge clamp then copies it. I'll guard the clamp with geometryShapes.length > 0, so rightEdge stays 0 and the label starts at 20. Tests should cover a shape fully inside the band, a shape exactly touching both bounds, and an empty shape array.